The available-time test has to inject a dummy child view into the open-time screen's empty scroll view before it can run. Otherwise the screen fails when it scrolls to its content's end. The screen should work without that test workaround, and the test should exercise the real layout.

Right now the test logs in, opens OpenAvailableTimeActivity from the day settings, computes a Monday date, and then adds a bare View to the ViewGroup found by R.id.scrollview. The comment beside that code explains why: the generated layout's scroll view is empty, and the screen scrolls to its content's end. Scrolling to the end of a scroll view with no child is probably what breaks. The hack hides a real defect, because a user opening the screen would hit the same empty scroll view. The fix belongs in the layout or activity, which is changed elsewhere, so that the scroll view has real content or the scroll logic copes when it has none.

Once the product code is fixed, I drop the injected View. I also drop the ViewGroup import, which only that cast used. The test keeps tapping Monday in R.id.vp_month and clicking R.id.ll_add_time_period, so it now checks that the screen opens and scrolls with its own layout. If the fix is incomplete, this test should fail again.